Several names in AdStatsListener say the wrong thing. The field holding the TimeSource is called eventListener, though it is a clock read when loads are timed. Parameters have names like isTouched, isMock, str and str2 that don't match what the callbacks report. Readers get misled about what the class depends on. Rename these to match their meaning, with no change in behaviour.

AdStatsListener keeps a TimeSource in a public final field named eventListener, and the constructor's parameter is already called clock. The load path reads eventListener.now() and writes the result into the tracker's loadTime under tracker.lock. That read is easy to misread as an event callback, and the nearby comment has to explain that it is the listener's clock, not the tracker's. The empty overrides have misleading parameter names. onVisibilityChanged takes isTouched, onMuteChanged takes isMock, and onRewarded takes str and str2. I'll rename the field to clock and the parameters to visible, muted, type and amount. Renaming parameters doesn't affect overriding. It also leaves the -1 handling alone: a -1 reading still sets loadTime to -1 and skips recording.

The field is public, so any other code that reads eventListener has to move to clock. I still need to search the project for such readers before I finish. The related renames in the app-event, request-handler and forwarder classes are the same kind of cleanup and carry no logic. Because behaviour doesn't change, a test only needs to confirm that loadTime still takes the injected clock's value, including -1.